In Leaderboard2Type, the precondition guards call Preconditions methods with unclear one-letter names, d and w. A reader cannot tell what each checks or what it throws. The guards should use the standard, readable Guava names, with the same behaviour as today, so the argument and state contracts are obvious.

In fromTournamentLeaderboardType2, the code rejects TournamentLeaderboardType2.UNKNOWN through Preconditions.d. In toTournamentLeaderboardType2, it requires isTournamentLeaderboard() through Preconditions.w. Related classes follow the same pattern: d guards inputs, w and x guard object state, and Lists.h builds a list. So I read d as probably checkArgument and w as probably checkState. Using those names keeps the exception types the same, IllegalArgumentException for a bad input and IllegalStateException for a bad receiver. It also makes the intent readable. checkNotNull and the valueOf name mapping stay as they are. I still need to look at the other files that carry the same terse calls so they can be renamed the same way.

Tests should check three things. Passing UNKNOWN to fromTournamentLeaderboardType2 should throw IllegalArgumentException. Calling toTournamentLeaderboardType2 on a non-tournament constant should throw IllegalStateException. Every TournamentLeaderboardType2 value except UNKNOWN should round-trip through both methods.